Several screen test classes each keep private copies of the same small helpers: finding the next started activity, building an activity, reading the latest toast. The tab-screen tests also fake a logged-in user by writing a hand-made record straight into the local user database, which never matches what the stub server holds. I want these tests to use one shared set of helpers and to start as a real seeded user, so the tab, home-grid and "more" tests run against the same account data as the rest of the suite. Behaviour under test should not change.

Right now TabScreensTest defines its own nextStarted() and build() and a storeUser(type). storeUser creates a UserBean with id and type both set to the given number and audit_status 2, and saves it through UserDBUtils.userCreateUpdate. So the tabs test, the home-grid check and the cache/logout test all run as a user the server has never heard of. Any screen that fetches from the server for that id gets whatever the seed happens to hold for it, or nothing. StartPathTest has the same nextStarted and build copies, and ShopFormTest keeps its own toast(). This duplication drifts as helpers change.

The base class already has a way to sign in a seeded user and return it, so I will use logIn(type) in place of storeUser. The seed needs a look to be sure of the mapping. I expect user 1 to be a takeout owner and user 2 a manager, and I'll note that next to checkGrid because the grid contents depend on it. I could keep storeUser and just move it into the base. But that keeps the local record out of step with the server, and a real login is what the app actually does. Moving build, nextStarted and toast into AppTestBase as protected static helpers lets every test class drop its copy. In StartPathTest the hand-written loop over the "users" array becomes a lookup of user 4 by id, and ShopFormTest can use open() instead of build-then-settle.

Once the helpers are gone, the unused imports have to go too: Activity, Robolectric, assertArrayEquals, UserBean and UserDBUtils in TabScreensTest, plus Activity, Robolectric, JsonElement and shadowOf in StartPathTest and ShadowToast in ShopFormTest. The base gains imports for whatever it now hosts. One thing to watch: build() in the base is static, so existing call sites keep working unchanged. nextStarted() also becomes static, and StartPathTest's waitStarted still calls it.

The tests should keep asserting exactly what they did before. The tab host should hold home, account and more. The home grid should show the right names and target screens for an owner and for a manager. The more tab should still clear the cache and log out. If the grid for type 1 or 2 now differs, that means the seeded users' types don't match the assumption, and I need to resolve that in the seed, not in the assertions.